The auto-use helper misbehaves in battle. When HP or MP falls to its threshold, the food or 回神散 command seems to go out twice in the same round, so items are wasted. The summon-talisman command does not start with the leading newline that the other item commands have. The slots of 烧鹅/香辣蟹, 回神散 and 驯兽灵符 are also never learned from the item list, so users keep getting "not on the first page" notices. The manager also has to work with the reworked server-event listener and battle-state object so it keeps receiving events.

At present AutoUseManager implements GameListener and takes a ClientSession in setClient. It schedules three different runnables: GameCommandRunnable after connecting, ResumeTask when resting ends, and NextRoundTask for the periodic check. The event layer now sends everything through Pageable callbacks and hands over a BattleActions object with getCharacters and getDelayFactor. So the class has to implement Pageable and accept BattleActions, or it no longer hears about state updates. The other callbacks it overrides probably also need checking against the Pageable signatures.

The double use comes from the periodic method that takes text. After it arms the 25-second DelayedSendTask, it runs the whole HP, pet-food and MP block inside `if (super.client != null)`. Then the finally block, the one that builds the "eft" message, runs the same checks again: the same 你还没有招宠 notice, the same reviveThreshold test, the same "\n1 22\n" commands. One pass through the method can therefore send the item command twice and show each notice twice. I'll delete the first block and keep the copy in finally, because the comment there says that part always runs, even when scheduling throws. The two explanatory comments, about itemThreshold with slot -1 and about sending the lookup only once when both HP and MP lack a slot, move next to the checks that remain.

For scheduling, I'll use one task, SendStatusTask, instead of three separate runnables. It will run on connect after 80 ms, after resting ends after 50 ms, and between rounds outside combat after checkIntervalMs × getDelayFactor(). The three old tasks probably all just called back into the manager's round method, and one class removes that duplication. Whether that task class exists yet, and whether the old ones can go, still needs a look in the rest of the project. The surrounding logic stays as it is: "f9" is sent only when not paused, the next round is scheduled only when `!combat`, and the 25000 ms delayed send is untouched.

The summon branch appends "1 22\n?" or "1 22\n<slot> 0", without the "\n" prefix that the food and revive commands use. That prefix probably separates the command from whatever is queued in front of it in cmds. I'll add it so all item commands have the same form.

Right now nothing fills in the slots, so I'll handle the item-list prompt in onPromptDetail after calling super. Only a prompt whose text contains "银币" counts as the item list, and a null text is ignored. I first reset all three slots to -1, so an item that has gone from the page shows the notice again instead of using a stale slot. Then I walk the items from the end to the start and store i + 1 on each match. The lowest matching position wins, and that also covers 烧鹅 and 香辣蟹 sharing itemSlot. Slots are 1-based because the command strings take the number as shown in the list.

A test should feed onPromptDetail an item list and check each slot, including the case where the lower of 烧鹅/香辣蟹 wins. A second list without an item should return its slot to -1, and text without 银币 should leave the slots unchanged. With the connection mocked, it should check that one round below the HP threshold sends the food command exactly once. When both HP and MP lack a slot, "\n1 22\n?" should go out only once. The summon command should begin with "\n1 22\n".